Third-party sign-in (QQ and WeChat) is handled by the thirdparty LoginManager, and each screen that uses it talks to it in different terms. One screen calls init, another calls register. Results are handled through onActivityResult in one place and handleActivityResult in another. The listener callbacks have screen-specific names such as onAuthError, onVerificationCode and onCaptchaReceived. The login screen should use the app-wide login manager instead, with one plain vocabulary for starting a sign-in, receiving its result and hearing about success, failure or cancellation. The login screen's behaviour should not change.

Today LoginFragment imports LoginListener and LoginManager from the thirdparty package. When isThirdPartyEnabled() is true, it calls loginMgr.init(requireActivity(), this). It builds its provider rows from getLoginEntries() and sets each icon from entry.iconRes. A row click stores loginType, shows the loading spinner and calls loginMgr.login(this, loginType, this). The activity result goes back through loginMgr.onActivityResult with the stored loginType. The callbacks onAuthError, onVerificationCode and onAuthCancelled dismiss the spinner or go on to viewModel.loginByThirdParty(type, code).

The problem is not a fault on this screen. The sign-in API is fragmented across screens. LoginCnFragment uses register and onCaptchaReceived. AccountAndSafetyActivity uses thirdPartyList, handleActivityResult and the onAccountLinked family. The new login.LoginManager brings platform configuration, third-party sign-in and account state together. It names everything in one way: addLoginListener and removeLoginListener, getThirdPartyEntities, startLogin, dispatchActivityResult, and the listener callbacks onLoginSuccess, onLoginFailed and onLoginCancelled. I am moving this fragment onto it so every screen uses the same calls.

I could keep a thin adapter with the old names, but that would keep the split vocabulary alive, which is what I want to get rid of. So the fragment calls the new names directly. Registration no longer takes an Activity. addLoginListener(this) is enough, because startLogin(fragment, type, listener) resolves the activity itself through fragment.requireActivity(). Each old callback maps onto the new one by meaning: success carries the code into loginByThirdParty, and failure and cancel dismiss the spinner. Their bodies stay as they are.

There are some edge cases to check. isThirdPartyEnabled() now needs both initialize() to have run and at least one platform configured. So the registration guard and addThirdPartyLoginItems depend on configurePlatform having been called at start; I still need to confirm where that happens. The manager keeps listeners in a set, and its comment says registered listeners are told of every sign-in "besides the one that started it." This fragment is both registered and passed to startLogin. I need to check whether that delivers onLoginSuccess twice, which would call loginByThirdParty twice. I also need to check whether the fragment calls removeLoginListener when it goes away, because otherwise the manager keeps a reference to a dead fragment. ThirdPartyEntity stays in the thirdparty package, but its icon field is now iconResId. Every other reader of that field, and the other screens and further files that import the thirdparty types, must move at the same time.

A test should check several things. A row click calls startLogin with the clicked type. dispatchActivityResult receives the loginType saved at that click. onLoginSuccess shows the logging-in spinner and passes type and code to loginByThirdParty, and does so exactly once. onLoginFailed and onLoginCancelled dismiss the spinner. With no platforms configured, no listener is registered and no provider rows appear.